Set photos in the set list fail to load for some users. The asset path is built from the lower-cased set code using the device's default locale. On a Turkish-locale device, a code like "I" becomes a dotless ı, so the webp asset isn't found and the image stays blank. Photos should load the same regardless of device language.

In SetListAdapter each set's photo is loaded through Picasso. The path is file:///android_asset/set/set_photo_ plus the set code plus .webp, and the code is lowered with plain toLowerCase(). That call follows the default locale. Under Turkish or Azeri, an uppercase I maps to a dotless ı rather than i. The asset names are fixed ASCII, so any code containing I produces a path that doesn't exist, and the image view stays empty. The comment's example, "B" becoming set_photo_b.webp, shows the intent is a plain ASCII mapping.

The fix is to pass Locale.ROOT, which gives a locale-independent result and needs the java.util.Locale import. I'm not renaming the assets or switching to a lookup table, since the naming scheme already works everywhere else. Other toLowerCase calls in the project, such as the country lowercasing in GameUploader, probably deserve the same check. A test should run with the default locale set to Turkish and confirm that a code containing I still resolves to its lower-case ASCII asset name.